Log uploads that fail sometimes lose their error. A waiting thread can resume and see no failure. Network failures that are queued for retry can also end up under a different remote path than the first attempt used. Failures should always be reported reliably, and retried files should keep their original location.

Two upload paths in LogFileSender block on a countDownLatch and then check a shared `exception` variable. In the failure callback, the latch is counted down before `exception = it` is assigned. The waiting thread can wake in the window between the two and read a null exception, so the failure goes unnoticed. I'm swapping the order so the exception is stored first and the latch is released second. Releasing the latch then publishes the write, which makes it visible to the waiter. That fixes it without adding locks or changing the callback interface.

In the completion listener, the comment says a retry must use the exact reference of this upload. The code instead passes `reference` to checkThrowableAndRetry, and `fileRef` is the reference actually being used, so it should get `fileRef`. A test should fail an upload and assert two things: the caller sees a non-null exception, and the queued retry carries the same path as the failed attempt.